The Java sources reach Compose inline-class members (Key, Color, Dp, Constraints and similar) through two separate forwarding facades, TriageCalls and InlineClassCalls. Some classes already mix them, which makes it unclear where such a helper belongs. The text editor's hardware-key handling, which maps key presses and modifier combinations to KeyCommand values, still resolves every key constant through TriageCalls. I want all of these calls to go through InlineClassCalls, so there is one place to look for and maintain them. Every key must still map to exactly the same command as it does now.

TextEditorAdapter turns an Android key event into a KeyCommand. It reads the modifier state, builds a key with Key_androidKt.Key(event.getKeyCode()), and compares that long against constants such as keyDirectionLeft, keyNumPadDirectionLeft, keyBackspace, keyEnter and keyZ. There are branches for the select mask and for modifier values 1, 2, 8 and 0, plus a fallback branch that only checks keyZ for redo. Every one of those constants comes from TriageCalls. Java cannot name Key's companion getters directly because Kotlin compiles them under mangled names, so some Kotlin-side forwarder has to supply the raw long values.

The trouble is that there are two such forwarders. InlineClassCalls is a Kotlin file with @file:JvmName("InlineClassCalls"), and its header says it exists for exactly this purpose. Other Java classes already use it; MeasuredLayout, for example, calls InlineClassCalls.measure next to TriageCalls.fixedConstraints. Keeping two facades with overlapping roles invites duplicates and drift. I am moving the Java callers onto InlineClassCalls so that TriageCalls can probably be retired once nothing refers to it. The sibling classes (ColorModel, DayNightColorProvider, Padding, IndicationSpec, SliceLayout and others) are being moved the same way. In those classes the Dp equality helper also becomes equalsDp instead of dpEquals.

In this file the work is a mechanical swap of the receiver on each key-constant call. The control flow stays exactly as it is: the same if/else chains, the same modifier tests, the Key.Companion.getClass() calls, and the same order of checks. I considered inlining the numeric key codes instead of calling any helper. I rejected that because it would hard-code values that belong to the library and hide what each comparison means. Routing through the existing facade keeps the names readable and keeps all mangled-member access in one Kotlin file.

What needs a look is whether InlineClassCalls already exposes every key accessor used here under the same name. The list is long: the four directions and their NumPad variants, DirectionCenter, PageUp and PageDown with NumPad variants, MoveHome and MoveEnd with NumPad variants, Enter and NumPadEnter, Backspace, Delete, Insert and NumPadInsert, Tab, Paste, Cut, Copy, Backslash, and the letters H, C, V, X, A, Y and Z. Any that are missing must be added there as plain forwards to the Key companion values, returning the same long. The compiler will flag a missing name, but not a forward that points at the wrong key. A wrong target would silently remap a shortcut, so each forward has to be checked by eye.

The ordering edge cases must survive untouched. With modifier 1, backspace is caught as DELETE_FROM_LINE_START before the general deletion pass sees it. With modifier 2, H maps to DELETE_PREV_CHAR and Backslash to DESELECT. The V and Paste branches are tested with != so that the paste command falls to the else arm. Modifier 1 together with Delete yields DELETE_TO_LINE_END. None of these depend on which facade supplies the constants, as long as the values are identical.

A test should pin the mapping table itself: synthesize key events for each modifier combination the adapter distinguishes and assert the resulting KeyCommand. The cases that matter most are the NumPad duplicates, Enter against NumPadEnter, the paste and copy fallthroughs, and redo reached both through Y with modifier 2 and through Z in the fallback branch. A build check that TriageCalls has no remaining Java callers would confirm the consolidation is complete.